In the second-hand housing list, the tag labels on each row show up wrongly when rows scroll and their views are reused. A row with no tags can still show tags from an earlier listing, and a row with one tag can lose it. A listing with no tag list at all, or more than two tags, is also not handled. Each row should show exactly its own first one or two tags.

Right now the adapter's onBindViewHolder switches on biaoqian.size(). Case 0 does nothing. Case 1 sets the text of mTvSecondHousesDetailsTuijianTyep1 and hides the second tag, but it never makes the first one visible. Because RecyclerView reuses holders, a view hidden by one row keeps that state for the next row. So an empty row shows stale tags, and a one-tag row may keep its first tag hidden. If getBiaoqian() returns null, size() throws. A list with more than two tags matches no case, so the tags are never updated for that row.

I will make each branch set both tag views explicitly. Case 0 hides both, and case 1 shows the first and hides the second. I will treat a null list as size 0, and let default fall through into case 2 so extra tags show the first two. I expect case 2 already sets both views visible, but I still need to check that body. A test should bind rows in the order two tags, then zero, then one, then null, then three, and check visibility and text after each bind.